The composition locals that carry the root and parent navigation controllers use lowerCamelCase names, which is inconsistent with the naming convention used for CompositionLocals elsewhere in Compose code and makes them read like ordinary values. They should follow the convention so call sites read consistently.

AppNavGraph wraps the NavHost in a CompositionLocalProvider that provides childController through rootNavController and controller through parentNavController. SplashScreen reads both of them with .current. Both locals live in com.component.mega645.presenter.ui.root. The lowercase names look like plain properties, so it is easy to lose track that they are composition locals. I am renaming them to RootNavController and ParentNavController, which keeps them recognisable. Adding a Local prefix would be the other common style, but the capitalised form stays closer to the current names.

The declarations in the root package need the same rename. Every importer has to update both its import and its call sites: AppNavGraph's provider block and SplashScreen's reads. Other usages probably exist as well and still need a look. Nothing changes at runtime, because the provided values and their placement above NavHost stay the same. A compile is the main check. A UI test could also confirm that a destination under tabScreen or splashScreen resolves both controllers without throwing.